The timestamp formatting in MojoMediaAdapter uses two calendars named cal1 and cal2, and nothing says which holds the media time and which holds the current time. Rename them so the year comparison reads clearly. The formatted output must not change.

For a media item not from today, the formatter builds two GregorianCalendar instances. One is set to the item's timeMillis and the other to System.currentTimeMillis(). It then compares their YEAR fields to choose between the "d MMM" and "d MMM yyyy" patterns. Items from today get "HH:mm" earlier, through DateUtils.isToday. The logic is fine, but cal1 and cal2 make the reader trace the setTimeInMillis calls to tell which is which. I'll rename them mediaCal and todayCal so the comparison reads as "same year as now".

This is a rename of two locals, so behaviour, patterns and Locale.US stay exactly as they are. No other code refers to these locals. A test, if one is added, should check that a timestamp from earlier this year but not today gives the short "d MMM" form, and that a timestamp from a past year includes the year.